The upload server reports errors in its response headers as bare numbers (1, 2, 4, 8) scattered through the code. Nobody reading it can tell what each code means or check that it matches what clients expect. The codes should be named, with the values sent on the wire left unchanged.

In UploadServer the resume path sets rc to 1 when the destination file is missing. It sets rc to 2 when the temporary part file from getTmpFilename is null or missing. The write-failure path starts rc at 8 as an "unknown error" and changes it to 4 when the filesystem size (available blocks plus used blocks) is at or below block_required. That rc goes into prepareResponseHeader and then sendErrorResponse. Clients have to read these numbers, so a literal in one place is easy to get out of step with the other side.

I'll refer to named constants in Common: HDR_ERROR_NO_DEST, HDR_ERROR_NO_TMPDEST, HDR_ERROR_IO and HDR_ERROR_DISKSPACE. I'm putting them in Common rather than in this class so that other code can share them. They must keep the values 1, 2, 8 and 4 exactly, or the protocol changes. I still need to look at whether Common already defines them and whether any client code uses its own literals. A test should confirm that each failure case still puts the same number in the response header.